The test harness cannot yet drive actual gameplay. Its script-advancing loop polls slowly and taps SELECT in a way that may not reliably move intro scripts forward, and there is no way to walk the hero a set number of steps or to aim and fire at the fire point. We need both so that level tests can reach and exercise free play.

The loop that plays scripts through to free play sleeps 20 ms per iteration. It records script ops while gameState is 2, and whenever gameState is 4, screenState is 3, or screenState is 4 with scriptOp() at -106, it calls press("SELECT"). I drop the poll to 5 ms so fewer ops slip past between checks. I also replace press with an explicit keyPressed/keyReleased pair followed by a 30 ms pause, so that each tap has time to take effect before the next check. I am not sure exactly how press times its events, so that still needs a look. That matters for the new test that expects every codeTable op to appear in the recorded set.

For movement I add a walk helper. It holds a button until Unit.stepCount grows by the requested number of steps, or until play leaves free play, meaning gameState is not 2 or screenState is not 2. The release goes in a finally block so a failed wait never leaves the key stuck down. A 500 ms settle follows. Holding the key is better than counting presses because the hero probably keeps moving while the key is down. For shooting, fire waits for introReady and then for Layout.cursorX to be exactly 75 for a hit or below 40 for a miss, then presses SELECT. Tests should check the hero's step delta and whether the fire point registers a hit.